The SeekMax repositories each log GraphQL responses through a differently named helper, such as logGraphqlResponses, loggedResponses, logResponse, logResponseErrors and logResponses. These probably report errors and empty data inconsistently. Every repository should use one shared logging behaviour, so failures surface the same way everywhere.

SeekMaxMyThreadsV2Repository pipes its query flow through logGraphqlResponses(SeekMaxMyThreadsV2Query.Data::class) { it }. Its siblings call other helpers with the same shape: a data class plus a selector. The feed, recently-added, in-progress and certificates repositories use loggedResponses, logResponse, logResponseErrors and logResponses. The helpers take the same arguments, so the naming drift probably hides small behavioural differences. I need to check each one before retiring it. I'm consolidating on a single extension, logGraphqlResponse. On GraphQL errors it logs a non-fatal and ends the flow with a DomainException built from the first error's reason. When the data, or the part picked by select, is null, it only logs a message. Because it uses onEach, responses without errors pass on unchanged. That keeps the requireNotNull in the map here as the thing that fails on null data.

The name logResponse stays in the shared file, but with a different signature, isSuccess plus failureMessage, for mutation-style checks. Every old (dataType, select) call site has to move off it, including the one in RecentlyAddedSeekMaxModulesRepository. Any other callers of the retired helpers still need a look. A test should pin three things: error-free responses pass through unchanged, errors end the flow with the first error's message, and isErrorForPath still matches that error's path.